The view-binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading or debugging the binding code has to guess. I want these calls to use the helper's descriptive name. Then it is obvious that each lookup fetches a required view of a given type and fails with a message naming the field if something is wrong.

In this fragment binding, the constructor fills `ivAudio`, `ivSwitchCamera`, `tvTime`, `mRemoteContainer` and `mLocalContainer` by calling `Utils.b(source, id, "field '...'", SomeClass.class)`. The comment above those calls already says each lookup gets the field name so that a missing or wrongly typed view is reported against the right field. The call name itself hides that intent. I'll switch every call to `Utils.findRequiredViewAsType` and keep the same arguments. That means the same ids, field labels and target classes, including the odd `R.id.tVtime` id used for `tvTime`. I'll also leave the comment as it is.

I'm not adding a local wrapper or an alias. A wrapper would just add another layer of indirection. The same cryptic call appears in the sibling binding classes, such as the benefits activities and the clinic filter fragment, so all of them need the same rename. I still need to check that `findRequiredViewAsType` exists on the `Utils` the project imports and that it takes the same four arguments. A check should confirm that each field binds to the expected view type, and that a layout without, for example, `ivAudio` fails with a message naming `ivAudio`.